The flower panel drives its MotionLayout through calls with unclear one-letter names, `R()` and `S()`. Their meaning cannot be read from the code, and they may not match the library's public API. A long press should clearly animate the panel to its end state, and reset should animate it back to its start state.

On the first long press, the handler sets tipsDismissed, calls `motionLayout.R()` and tracks `EVENT_FLOWER_LONG_CLICK` with the user's sex. Later long presses call `R()` and set tipsDismissed, with no tracking. `reset()` clears tipsDismissed, calls `motionLayout.S()`, then installs a fresh TransitionListener. From this context, `R()` probably means "go to the end" and `S()` means "go back to the start". Nothing in the names says so, and they are likely not stable public MotionLayout methods. So I am switching to `transitionToEnd()` and `transitionToStart()`. I prefer these over `setProgress(1f)` or `setProgress(0f)`, which would jump without animating. I also prefer them over `transitionToState` with constraint-set ids, which would tie the panel to specific ids.

The tracking logic and the tipsDismissed ordering stay exactly as they are. One edge case: `reset()` can be called while a transition is still running. `transitionToStart()` should reverse smoothly from the current progress. Other call sites that use the same unclear names, and the MotionLayout dependency version, still need a look. A test should pin three things. A long press ends at the end state. Only the first long press fires the event. `reset()` returns the panel to the start state with tipsDismissed false.